Activities across the app import BaseActivity2, BaseListAdapter2, TitleBar2 and ViewHolder from many different legacy packages. The module does not resolve them consistently. Every screen, including this AI practice statistics activity, should use the same canonical classes so the build works and the shared base code has one home.

This activity pulls BaseActivity2 and BaseListAdapter2 from app.module.base, ViewHolder from app.view.adapter and TitleBar2 from app.widget. Other activities take the same four names from yet other packages, such as shared.core.app, lib.core.app, lib.shared.app and app.saas.core. Those scattered locations are the problem. The classes now live under com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view, and the holder lives in app.holder. I am repointing the imports, not adding aliases or keeping shims in the old packages, because the other activities are moving the same way.

Only the import block needs to change. The class body depends on the simple names, so I expect it to compile unchanged, provided the relocated classes keep the same API. That part still needs a check, especially the HeaderListener nested in TitleBar2 and the ViewHolder helper methods used in the adapter. The ApiRequests, JsonResponseCallback and AppUtils imports stay as they are. A build of the module is the main test. Opening the statistics screen and checking that the title bar and list rows render is a useful smoke test.